The hard quiz screen no longer matches the classes it uses. The player's balance, the question timer and the ad fields have moved to a new set of names, and the other quiz and result screens are being moved to them too. This screen still uses the old ones, so it is out of step with the rest of the app and will probably not build. It should show the player's points in the currency view the same way every other screen does. It should also drive the per-question timer and declare its ad fields the same way the other screens do.

Right now the hard quiz activity fills monnaieView from profile.getCoinsText() in two places: once in its setup and again after a hint is bought. It starts the per-question DifficileTimer with attachView, either with null on first launch or with the current view when moving to the next question. When an answer scores 1 or 2 it ends the countdown with stopTimer(view). Its ad fields use the unclear one-letter types ads.f and ads.g. The easy and medium screens, the result screens, the statistics screen and the UI handler are all moving to getPointsText, showChrono and resetChrono, and to the named AdView and InterstitialAd types. This file has to follow, or it is left calling methods that probably no longer exist.

I will rename the calls rather than keep the old names around as aliases on the player or timer classes. One name per concept keeps every screen consistent, and the sibling screens already take the rename route. The field declarations follow QuizzFacile exactly. That means interstitialAd ends up typed AdView and adView typed InterstitialAd, which reads oddly. Whether those names should be swapped needs a separate look at how the fields are actually used, so I leave it out of this change.

Behaviour should otherwise stay as it is. The point check against 25 before giving a hint does not change. showChrono(null) still runs only when duration is not 0. resetChrono is called in the same answer cases where stopTimer was, so if timer could be null there, that stays true, and it is probably worth checking. I still need to confirm that DifficileTimer inherits showChrono and resetChrono. A test should check that monnaieView shows getPointsText after setup and after buying a hint, and that the chrono is shown on each new question and reset on a correct or partly correct answer.